The Bluetooth manager no longer builds. The low-level BLE classes have been moved to a new package, and their public methods for scanning, getting the connected device, registering connect listeners and sending bytes have been renamed. The manager still points at the old package and the old method names. It needs to follow that refactor so the library compiles again and its public API behaves as before.

Right now WDBBluetoothManager imports AToDQueue and BLEBluetooth from com.dradanor.wdblibrary.bluetooth. It calls bleBluetooth.scanDevice(isStart), bleBluetooth.getDevice() and bleBluetooth.setConnectListeners(connectListeners) in both register and unregister, and it sends data with aToDQueue.enqueue(data). Those classes now live under com.dradanor.wdblibrary.ble, and their methods are named scan, getConnectedDevice, setListeners and sendBytes, so every call here fails to resolve. I could add deprecated forwarding methods on the moved classes so this file stays as it is. But that keeps two names for the same thing inside one library, and this manager is probably the only caller. So I update the imports and the call sites directly.

The manager's own behaviour should not change. The null checks with their "BLEBluetooth is null" and "AToDQueue is null" log lines stay. Register and unregister still hand over the whole connectListeners list after each change. The manager's public method names stay the same. I still need to confirm that the renamed methods have the same semantics: for example, that sendBytes queues data the way enqueue did rather than writing right away, and that setListeners replaces the set instead of appending to it. A test should pin down that registering a listener twice and then unregistering leaves the wrapper holding the right list, and that sending with no queue logs and returns without throwing.